The splash screen's forced-update check has two problems. First, it can fire after the user has left the screen, because the delayed check is never cancelled on pause. Each return to the screen also queues another check. Second, version strings are compared wrongly: "1.10" counts as newer than "2.1", and "2.1" differs from "2.1.0". The check should run only while the splash is visible and should order versions by their dotted parts.

Right now onResume posts an anonymous runnable to a fresh Handler() that calls forceUpdate 2000 ms later. Nothing removes it, and the presenter's work is never cleared on pause. Backgrounding the splash still triggers the check, and every resume stacks another pending call. I'll keep one handler and one Runnable as fields so onPause can call removeCallbacks on exactly that runnable, then call presenter.clear() to drop any request already in flight. onResume posts the check again, so returning to the screen still runs it once. I still need to check that the splash presenter's clear tolerates being called before any request has started. The other presenters are moving to a CompositeDisposable created up front and cleared with a null-safe call, and the splash presenter probably needs the same treatment.

The comparison strips the dots and parses the remaining digits, so "1.10" becomes 110 and beats "2.1" at 21. Instead, I'll split on dots, add two "0" parts, take the first three, left-pad each to three digits and join them. That gives 2001000 for "2.1" and for "2.1.0", and 1010000 for "1.10". Parts past the third are ignored. A part longer than three digits isn't truncated by padStart, so it can still misorder, or produce a string too long for Int and make parseInt throw. Non-numeric parts keep throwing NumberFormatException. Tests should cover "1.10" against "2.1", "2.1" against "2.1.0", and equal versions passing the >= check. They should also confirm that pausing within the 2000 ms window stops forceUpdate from running.